Three problems on the downloaded-album detail screen. When someone taps a different item to play it, the analytics for that play still carry the old source code, and "029" only shows up on the next tap. If nothing has played yet, that tap can crash. Deleting a download can remove the wrong row, or the wrong list entry, when the list has changed since the delete popup opened. The background delete step can also crash if the album has no item-id list. Play analytics should be correct on the same tap, and deleting should remove exactly the chosen item without crashing.

In the item-click handler, the playlist is set and `mPlayManager.play` is called with `buildAnalyticsInfo(liveStreamInfo)` before `sourceCode` is updated. The comment there admits that the tap's analytics carry the previous value and that "029" only reaches later taps. That is backwards for reporting. The comparison also calls `this.mCurrentPlayInfo.getResourceUrl()` with no null check, so a first tap before anything has played could throw. I want to move the `sourceCode` assignment ahead of `setPlaylist` and `play`. I also want to treat a null `mCurrentPlayInfo` as "a different item", so "029" is set then too. The empty-url guard stays, and the `reportItemClick` call after play stays where it is.

For deletion, `deleteItem` runs its work in the background and then calls `removeItem(i, liveStreamInfo)`. That method removes by index from both `itemList` and `adapter.getData()`. The index is the position captured when the popup opened, and by the time the main thread runs, the list may have shifted. Another delete may have finished, or the data may have been refreshed. An index can then point at a neighbouring item or run past the end. Removing by the `LiveStreamInfo` object ties the removal to the item the user picked. There is a second concern. If `itemList` and the adapter's data are actually the same list instance, two index removals delete two rows, while two object removals make the second a harmless no-op. I still need to check whether they share a list. I should also check how `LiveStreamInfo` defines equality. If it relies on identity, the instance passed into `deleteItem` has to be the one held in the lists, which is probably true since it comes from the adapter. I will keep the `i` parameter so callers do not change.

In the background `map`, the outer condition calls `getAlbumItemIds().contains(...)` right after checking `albumIdBean != null`. That throws when the id list is null, even though the inner branch goes on to test `getAlbumItemIds() == null`. Adding a null check on the list in the outer condition stops the crash. It makes that inner null test redundant, but I will leave the inner test alone to keep the change small.

I considered refetching the position from the adapter at removal time instead of removing by object. Looking the object up with `indexOf` and then removing it amounts to the same thing, with more code.

Tests should pin down several things. Tapping an item whose url differs from the current one must pass "029" into the analytics built for that same `play` call. Tapping when `mCurrentPlayInfo` is null must not crash and must also set "029". Tapping the item that is already playing must keep the existing code. Deleting after the list has shifted must remove the chosen item and nothing else, and deleting the last item must still show the no-data layout. An album whose `getAlbumItemIds()` returns null must delete without throwing.